Categories a user follows are saved on the device under a key that nothing else probably looks for, so other code or tests reading that store likely miss them. They should be saved under the key the rest of the project expects, and tests should be able to reach the store directly.

Right now ClipUserAttributes keeps followed category IDs in the "storyteller_followed_categories" shared preferences file under the key "followed_category_ids". The preferences object is private, so nothing outside the class can read or clear that file through it. Other code probably expects the value under "userFollowedCategories", so the saved set is likely invisible to it. I want to change the stored key to that name. I also want to make the preferences handle a public property, renamed to sharedPrefs, so a test can inspect or reset it. The other way, a test-only accessor per key, would duplicate knowledge of the key.

The add, remove and ids logic stays the same: ids() still copies the returned set, since it must not be mutated. Any IDs already saved under the old key will no longer be read. Whether existing installs need a migration still needs a look. A test should check that add and remove write the set under "userFollowedCategories" in that file, and that followedCategories() reflects it. In the same pass I am pulling the API host string in ApiKeyInterceptor into a companion constant so tests can refer to it.